Finding the most recent image fails on Android versions below 10: the MediaStore query always asks for the relative-path column, which does not exist before API 29. The query cursor is also never closed, so each lookup leaks it. The lookup should work on every supported version and release its resources.

Right now the background lookup in TransformCameraActivity builds one projection with _ID, DATA, DISPLAY_NAME and RELATIVE_PATH and queries the content resolver with it. MediaStore.Images.Media.RELATIVE_PATH only exists from API 29 (Q), so on older devices the query probably fails on an unknown column, and the caller gets no file path. After the loop reads DATA into filePath, the method returns without closing the cursor.

I make the projection depend on Build.VERSION.SDK_INT: from Q upward it keeps RELATIVE_PATH, and below Q it only asks for _ID, DATA and DISPLAY_NAME. I still need to check that nothing in the loop reads the RELATIVE_PATH column index without a guard on old versions. A try-with-resources would be neater, but I add a null-checked cursor.close() after the loop and before the return, which covers the normal path. A test should run the lookup below Q and on Q or later and confirm that a path comes back and that the cursor is closed.